When the scheduler starts from an activity's onCreate, the foreground monitor counts that activity twice. It counts it once because the process is already foreground at init, and again when the activity's own start arrives. As a result, the app never looks backgrounded after that activity stops, and the return-to-foreground work does not behave as intended. Each activity should be counted once.

Today ForegroundMonitor.init reads the process importance and sets startedActivities to 1 if the process is IMPORTANCE_FOREGROUND. That is meant to cover an activity that is already started. But when init runs inside an activity's onCreate, the process already reports foreground while that activity has not yet had its onStart. Its onStarted then increments the count to 2, and its onStopped only brings it back to 1. So backgroundSince is never set, and isForeground stays true after the only activity has stopped.

I'll keep the guess from importance and record that the count came from it. If onStarted is the next lifecycle event, I treat it as the start of that same activity and don't count it again. If onStopped comes first, the counted activity really was started, so the stop decrements as usual. Either event clears the record.

The new test builds and creates the activity before scheduler.start(), then starts it. It should pin down three things. The app is foreground after start. It is background after stop. After 15 s away and a restart, no service has started at 2,900 ms, and exactly one has started at 3,000 ms.